The lighting scene ramp-up test presses the button right after it appears. A real user looks for a moment first, and during that time the reply to the screen's opening scene-list request arrives and the rows are bound again. The test should cover that case, because holding a re-bound button must still ramp the light.

Right now the test waits until the Reading row's lightingSceneRampUpButton is shown and checks that the ramp-down button is disabled. It then dispatches ACTION_DOWN on that view at once and waits for LIGHT_LEVEL of item 101 in mStandIn to reach at least 20. Because the press comes so soon, it probably lands before the answer to the scene list that the screen asked for on opening. That answer makes the screen show the list again and re-bind its rows, and the test never reaches that state. A hold started after the re-bind, which is what a real user does, goes untested.

I'm adding a pause of about a second before the touch. I wait on wall-clock time with the existing await helper rather than using a bare sleep, so it matches the polling style used elsewhere in the test. I keep the same `up` reference taken earlier. What this pins down is that a hold which starts after the rows are re-bound still ramps the light up to 20.